The track detail stat binder still depends on the old data-layer Track entity and on the formatting helpers from the old UI package, while the rest of the track detail screen now works with the playback track model. It should use the same model and the same trackline formatters as its sibling binders.

Today TrackDetailStatBinder declares its track property as the data-layer Track, bound through bindRealmObject. It also imports formatDuration and formatPlayCount from the old liverpool track UI package, even though formatCount and formatDate already come from app.playlist.trackline. The header binder and the view model now carry PlaybackTrack, so the view model's track field probably feeds this binder too. With the old entity type, this binder no longer fits what it is handed. I will retype the property to PlaybackTrack and take both duration and play-count formatting from the trackline package. That removes the last link to the old UI helpers in this file.

Next I need to check the binder body that builds Param. The header binder moved from getter calls such as getTrackId() and getTitle() to properties such as trackId and title, so accesses here probably need the same treatment. I also need to confirm that the trackline formatters match the old signatures. A test should bind a PlaybackTrack and check that the duration and play-count text come out the same as before.